PermissionManager posts its "no permission" message with a bare magic number, 3, and uses a fully qualified EventUtils call. The message should be posted under a named code from AppManagerCode so that senders and receivers agree by name, not by an unexplained literal.

Today PermissionManager sends the denial notice in two places. One is the path that builds the prompt text, and the other is the onDenied callback of the permission request. Both call app.util.EventUtils.postMessageWithObject(3, …) and pass a string resource id that is 0 for permission groups that have no entry. The literal 3 is only explained by a comment. It also has to stay in sync with whatever receiver handles that message, probably via AppManagerCode. I am switching both call sites to AppManagerCode.DEAL_WITH_NO_PERMISSION and importing it and EventUtils instead of spelling out the package. MessageHandler gets the same treatment for its what values, so the codes are shared constants.

The constant must still resolve to the value receivers expect. Otherwise the message goes unhandled, so its value in AppManagerCode needs a look. The 0 resource id case stays as it is, and the comment is updated to name the constant. A test should check that a denial posts a message whose what equals DEAL_WITH_NO_PERMISSION and whose object is the group's text id, including 0.